Callers of MBeanProxy.newProxyInstance in the WebLogic and WebSphere platform classes and in BaseDiagnosticDump wrap every result in an explicit cast to the requested interface. These casts are redundant and noisy, and the generic one in BaseDiagnosticDump is unchecked. Callers should get a correctly typed proxy straight from the call, with no cast.

Today WLSPlatform casts the result of MBeanProxy.newProxyInstance to EssConnectionMXBean or RuntimeConnectionMXBean even though it passes that interface's Class object as an argument. WASPlatform does the same, and BaseDiagnosticDump casts to T. The casts are needed only because newProxyInstance probably returns Object rather than a type tied to the Class argument. The cleaner fix is to make newProxyInstance generic, taking a Class<T> and returning T, so the compiler infers the type at each call site. Adding suppressions at every caller would hide the problem rather than fix it.

Once newProxyInstance returns T, I can drop the casts in WLSPlatform, WASPlatform and BaseDiagnosticDump. In BaseDiagnosticDump, proxyClassName needs to be typed as Class<T> for the inference to work, so I need to check how it is declared. Other callers of newProxyInstance should be checked too, in case any pass a raw Class. Behaviour stays the same, and the last argument stays false. A test should check that each returned proxy is an instance of the requested interface.